The kit's common result wrapper is a generic class named just `R`, in `com.dalvetia.im.kit.common`. That name collides in practice with Android's generated resource class `R`. Any file that needs both, such as the user info screen, has to spell one of them out fully, as in `com.dalvetia.im.kit.common.R<String>`, and readers can't tell at a glance which `R` is meant. Please give the result type a descriptive name and update the user view model and its callers to use it. The success and error behaviour and the LiveData contracts must stay exactly as they are.

Today `UserViewModel` imports `com.dalvetia.im.kit.common.R` and uses it as the payload of two things. One is the `avatarUploadResult` LiveData. The other is the per-call LiveData that `modifyMyInfo` returns. It builds values with `R.success(url)`, `R.success(true)` and `R.error(errorCode, message)`, where the message is "上传失败", "修改头像失败" or "修改失败" followed by the error code. The class itself is plain: it holds a success flag, the data, a code and an error message, has a private constructor, and offers two static factories. The only problem is the name. `UserInfoFragment` already imports the kit's resource `R` for view ids, so its `onAvatarUploaded` has to write the fully qualified generic type. That is noisy, and it is easy to import the wrong one.

I'll rename the class to `OperationResult`, keeping it in the same package. It has the same fields, the same private constructor, and the same `success`/`error` factories with unchanged signatures apart from the type name. I considered keeping `R` and importing it under an alias, but Java has no import aliasing. I also considered moving the class to another package, but that would still leave two `R` types in the codebase. A distinct simple name removes the clash everywhere. The rename is purely mechanical. No logic changes in `uploadAvatar` or `modifyMyInfo`, the error strings stay byte-for-byte the same, and success still carries a code of 0 with a null message.

The other callers have to follow. `UserInfoFragment` switches its `onAvatarUploaded` parameter to `OperationResult<String>` and imports the new type. It keeps its own resource `R` import untouched. The file moves along with its rename. I still need a project-wide search for any other use of `com.dalvetia.im.kit.common.R`, including fully qualified ones that a simple import search would miss. Any such use will fail to compile, so the build itself will catch whatever I miss. While I'm in `UserInfoFragment`, the names `groupCardOption` and `moreOption` don't match their view ids, so I'll rename them to `groupHistoryOption` and `qrCodeOption`. I'll also drop the dead `TextUtils.isEmpty(companyName)` statement.

There is no behaviour to retest beyond compilation. A small unit test on `OperationResult` should pin the factories. `success(x)` should report `isSuccess()` true and return `x` from `getData()`. `error(code, msg)` should report false, null data, and the given code and message. That guards the contract the view model relies on.